The view-binding classes for the pharmacy and service listing screens look up their views through a helper, ViewFinder, in the `unnamed` package. They already implement ButterKnife's Unbinder, yet they rely on this separate lookup helper instead of the library's own utilities. We want every binding class, starting with the pharmacy list activity, to do its required view lookups and casts through ButterKnife. That gives the bindings one consistent source. It also lets the extra helper be dropped. Behaviour must not change: the same fields get bound, the same clicks are wired, and missing views are still reported by field or method name.

The pharmacy list binding's constructor fills five fields: toolbar title, toolbar, subtitle, filter count text and the map image. Each goes through ViewFinder.findRequiredViewAsType, which takes the source view, an id, a description such as "field 'mToolbarTitle'" and the expected class. It then looks up the three click areas (heading, filter and map layouts) with ViewFinder.findRequiredView. It keeps each of those views in headingLayout, filterLayout and mapLayout so it can detach the listeners later, and attaches a ClickListener that calls onToolbarClicked, startFilterActvity or onSwitchMapClicked. Nothing here needs anything beyond what ButterKnife's internal Utils already offers. Utils has findRequiredView and findRequiredViewAsType, and castView is used elsewhere, all with the same argument order. So the dependency on ViewFinder exists only because the bindings were written against it.

I could keep ViewFinder and make it delegate to Utils, but that only hides the indirection. The sibling bindings (service list, map detail, filter activity) are moving to Utils at the same time, and after that nothing should still need ViewFinder. Switching the import and the call sites directly is the smallest move that removes the dependency. I am leaving ClickListener from the `unnamed` package alone. It is a separate concern, and whether it should also move to a ButterKnife type needs its own look.

The risky part is behaviour on failure. Utils.findRequiredView throws when the id is missing and uses the description string in the message. I still need to check that ViewFinder did the same for every method these bindings used, so the error text and exception type stay the same for people debugging a bad layout. Every call in this file is already a "required" variant, so nothing here goes from optional to required. The filter activity binding differs: its findView and findViewAsType calls become required lookups, which means a layout missing btn_done or a similar id will now fail at bind time. Those layouts need checking. Before deleting ViewFinder, I should also search the rest of the project for remaining uses of it.

A test should inflate the pharmacy list layout, construct the binding, and check that each field is set to a view of the expected type. It should perform clicks on the three layouts and confirm the matching activity methods run. Another test should bind against a layout missing one id and assert that the exception message names the field. Finally, unbinding should clear the listeners the binding kept.